The planning grid lists only the planned containers, so users cannot see what the account has already published on its platform beneath the plan. With the "all" filter, the grid should also show the active account's published posts of the current container type after the planned items, as the platform lists them, including whether each is pinned.

Today the grid list is built only from the planned containers. Each becomes an item with its preview URL, video and carousel flags, and its pinned state from pinnedIds. The account's published media is already in state.instaGridImages, but nothing turns it into grid items. I append those entries after the planned ones. I keep only entries whose accountId matches state.activeAccountId and whose containerType matches getContainerType(), so another account's posts, or posts from another grid type, do not mix in. Published items only make sense with the unfiltered view, so any filterType other than ALL adds nothing.

Each published entry becomes a SocialNetworkItemModel. Its preview is the thumbnail, falling back to mediaUrl, which matches what the preview dialogs prefer. It also carries the video, carousel and reel-shared-to-main-grid flags, the placeholder state, and pinned state via the same pinnedIds check. Callers that read containerType are probably moving to getContainerType(), and that needs checking. A test should pin down that the published items come after the plan, that only the active account's entries of the current type appear, and that any filter other than ALL hides them.